In configUUIDs, the local map that holds the matched service and characteristic UUIDs is called mServicetMap. That name is misspelled and uses the m prefix meant for fields, so readers take it for a member variable. It should get a clear local-variable name. Behaviour must not change.

Right now configUUIDs calls matchServiceUuid and puts the result into a local named mServicetMap. It then sets serviceUUID, writeCharUUID and notifyCharUUID from that map, but only when the map is non-null and holds exactly three entries. Otherwise it returns false and leaves the static UUIDs as they are. The name has two problems. The "m" prefix suggests a field, and "Servicet" is a typo. Someone scanning the method could think the state is stored elsewhere. I'm renaming it to serviceMap, which follows the local naming convention and says what the map holds. This is part of a wider cleanup of other unclear locals and fields in the project.

Because this is a pure rename inside one method body, the null check, the size check against 3, the KEY_SERVICE, KEY_WRITE and KEY_NOTIFY lookups and both return paths all stay as they are. Nothing outside the method refers to a local, so no caller needs to change. A test could confirm that a full three-entry match still sets all three UUIDs and returns true. It could also confirm that a partial match still returns false and leaves the UUIDs untouched.